The class `androidx.fragment.app.h_2` and its members `c`, `d`, `e()`, `f()` and `h()` have names that say nothing. Yet the class is the core banner holder. It is passed around by the ad sizing factories, `BannerView`, `RefreshGate`, `TaskDispatcher` and `AppAlertTask`. Readers have to guess what each field and call means. The class and its members should carry descriptive names across the codebase, with behaviour left exactly as it is.

In `AppAlertTask`, the kind-0 constructor takes an `h_2` as its payload. `run()` then casts the payload back and adds the activity to the holder's `d` field, read as a `Set`. It then calls the static `h_2.f()`. After that, only when `animate` is false, it schedules a `RefreshGate` built from the holder and the elapsed time since `usrcmbtr_timestamp`. Elsewhere the same object gets a `View` from `c` in `BannerView` and a tracking `String` from `d`. Its `e()` and `h()` pause and resume a web view. So `d` is a general data slot, and I'm calling it `data`. `c` becomes `view`, `e`/`h` become `pauseWebView`/`resumeWebView`, and the class becomes `BannerContent`. `f()` probably does nothing, so I'm naming it `noop` rather than giving it a purpose it lacks. I'm also renaming the constructor parameter to `activities`, since in this path the payload wraps the tracked activity set.

This has to be a pure rename. No casts, conditions or ordering change. Every reference has to move together, or the build breaks: the `AdSizing` abstract return type, both factories, `RefreshGate`, the `TaskDispatcher` case-14 removal and `BannerView`. Other users probably exist as well. A clean compile is the main check. A test could add an activity through `AppAlertTask` and confirm the case-14 dispatch removes it from the same `data` set.